The find-a-location test (P10-4: More opens the find-location screen) is only a debugging scaffold. It prints dialogs, reflected fields, view-model data and server logs, and it passes once the list shows at least two entries. It checks nothing a member would notice. I want it to be a real regression test. A member searches an address the device can geocode. The screen should list the nearest places in order, with names and distance, fetched from the loyalty API. Tapping the heart on a place should save it as the member's favourite on the server and on the device.

Right now the single test registers "Springfield, IL" with the DeviceGeocoder shadow and builds FindLocationActivity. It types the address into the pager fragment's searchView and then waits until the RecyclerView adapter has two or more items. Everything else is println: the latest ShadowDialog, the latitude and longitude fields read from LocationListFragment by reflection, and the restaurantViewModel's OloData pulled out in a finally block along with the loyalty and ordering server logs. It has no assertions, so a wrong order, a wrong distance or a broken favourite action would all still pass. It also depends on private field names.

I'll start by moving the Springfield address into the @Before setup so every test can geocode it. Then I'll replace the scaffold with small helpers. The search helper opens the activity the way More does, idles the main looper and submits the query. The member helper reads the fake loyalty server's record for ana@example.com. The text helper reads a TextView from a row. The dialog helper returns the message of a showing dialog, or null. That helper replaces the dialog println with something usable when a failure needs a message, and it leaves no output behind.

Row access is the tricky part under Robolectric. The RecyclerView never gets a real layout pass, so findViewHolderForAdapterPosition would probably return null. The row helper measures the list at a fixed width of 480 and height of 4000 with exact specs, lays it out, and then gets the view holder's itemView. The height is large enough that both rows bind. I'll call it again before each lookup, which is cheap and keeps each lookup independent.

The test needs the ordering URL in PreferenceStore, which the splash normally saves from api/info. I'll point it at the local test server so places come from the loyalty API and not from some default. For that the import moves to the app.attr package, next to AppPreferences. LocationListFragment, Field, Collections, Geocoder, SearchView and Manifest are no longer needed. A class comment will record the setup: there is no Play services location fix on the JVM, so the member searches an address, the device geocoder answers it, and the map page stays empty.

The assertions have to pin behaviour, not internals. I'll wait for exactly two items, not at least two, so extra or duplicate places fail the test. The loyalty log has to contain "GET /api/places/nearby". The rows must be Downtown first and Riverside second. The first row's distance must equal the restaurant_distance string formatted with "0.33", which checks both the sort order and the distance formatting through the app's own resource.

Then I click the radio_button of the second row, which acts as the heart. I'll wait until the member record has favorite_vendor_id, then assert it is "502" and that AppPreferences.getLocationId also returns "502". The server save and the local save are separate effects, and either one could regress alone, so both get asserted. The 502 id probably matches Riverside in the fake server's fixtures. I still need to confirm that in the fixture data before relying on it.